The message list screen misbehaves in several ways. After the fragment's view is recreated, for example when returning to it, the list comes up empty even though conversations are already loaded. Deleting a conversation by swipe does not update the list until something else refreshes it. The content observer keeps firing after the fragment is gone. Some conversation entries also appear without a nickname or icon.

In onCreateView the fragment builds a fresh mListView and wires up the menu creator and listeners, but it never reattaches mAdapter. If the adapter survives a view recreation, the new list has no adapter and shows nothing, so I attach mAdapter when it is non-null. In the swipe-delete path the code deletes rows from MessageProvider.MESSAGE_URI and removes the body from mBodys, but nothing tells the adapter, so the stale row stays visible. I call mAdapter.notifyDataSetChanged() right after the removal. This relies on the adapter already existing when a delete can happen, which seems likely since a row must be on screen to be swiped. mObserver is registered on the content resolver, and nothing unregisters it. I unregister it in onDestroy and null it out, guarding against null.

In the vCard loop, map.put runs even when the vCard branch is skipped, so entries go in without a nickname or icon. I am moving the put inside that branch. Bodies that skip the branch then drop out of the map entirely, which I should confirm is acceptable. A test should cover view recreation, swipe delete, and entries lacking vCard data.